Picking a subject on the purchased-projects screen returns that subject's whole project to SAllProjectActivity, with every subject in it. The caller then cannot tell which subject was chosen. The returned project should contain only the tapped subject, so the selection actually takes effect.

Right now the click handler loops over `projects` and their `getSubject_list()`, and matches the tapped text against `getS_name()`. When it finds a match, it puts `Collections.singletonList(p)` into the intent under "result" and finishes with result code 201. `p` still carries its full subject list, so the receiving activity gets the same data no matter which subject was tapped. The simplest fix is to call `p.setSubject_list(Collections.singletonList(s))` before packing `p`. That way the result keeps its existing shape, a list holding one project, and SAllProjectActivity needs no new extra to read.

Changing `p` in place changes the cached project in `projects`. That is probably fine because the activity finishes right after. Still, I should check whether anything reads `projects` again later. I also need to check that the single-element list serializes correctly through `putExtra`, and that the receiver copes with a project holding one subject. I'll update the class comment to say the returned project contains only this subject. A test should tap a subject in a project that has several, then assert that the returned project's subject list holds exactly that one subject.